ErrorDisplayAction refers to the event bus and Rx callback types by unclear names (c_2, b_2, a().c()) that probably don't match the public EventBus and RxJava API the rest of the project uses. It should use the standard names, so that on error it still shows the message and logs the session out.

Today `call(Object)` casts its argument to a Throwable and wraps it in a DisplayErrorEvent. It posts that event through `c_2.a().c(...)` and then calls `owner.logout2()`. `SessionManager` already imports `org.greenrobot.eventbus.EventBus` and `rx.Observable`. The sibling actions (`TokenSaveAction`, `SuggestionsAction`, `SearchResultsAction`) and `MyEventBusIndex` also need to move to the public names. So this class should implement `rx.functions.Action1` and post with `EventBus.getDefault().post(...)`.

I'm keeping raw `Action1` with `call(Object)` and the explicit cast rather than `Action1<Throwable>`. That matches the other actions and leaves the call site alone. Order matters: the error event goes out before `logout2()`, so the user sees the message before the session ends.

A test should check that `call` with a Throwable posts exactly one DisplayErrorEvent carrying that Throwable on the default bus, and then invokes `logout2` once. It's also worth confirming that `BaseActivity`'s `onDisplayErrorEvent` is still listed in the index with DisplayErrorEvent.